The printer wrapper leaks its service binding. If the print service is bound but `releasePrinter()` runs before the connection callback arrives, or the connection never completes, the binding is never released and the service stays alive. Release should always undo an accepted bind. A failed status query should also report an error, not a misleading default status.

Right now `releasePrinter()` decides whether to unbind by checking `mPrinter != null`. `mPrinter` only gets set in `onServiceConnected`. So there is a window where `bindService` on the application context has returned true but no proxy exists yet. A release in that window logs "not bound" and leaves the connection registered. I'll track the bind request itself: store the result of `bindService` in a new `mBound` field and return it. Release then unbinds when `mBound` is set, whether or not a connection was ever made, and clears both `mBound` and `mPrinter`. Gating on the proxy can't work here, because the proxy's lifetime isn't the binding's lifetime. A disconnect that nulls `mPrinter` probably also leaves the bind in place, but the disconnect callback still needs a look to confirm what it clears.

In the status query, a thrown exception leaves `status` at whatever it was initialised to before it goes to `checkStatus`. Setting it to -1 in the catch makes a failure explicit. I should check that `checkStatus` maps -1 to an error state.

Tests should pin down three things:
- A bind followed by an immediate release calls `unbindService` exactly once.
- A second release doesn't unbind again.
- A throwing `getPrinterDeviceStatus` yields the error mapping of -1.